In CameraLayer, the field holding the OES-texture VertexArray is named frameBuffer, but it holds a vertex array, not a framebuffer. The misleading name makes the camera layer's rendering setup harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

CameraLayer keeps a final field of type VertexArray, built with FilterType.TEXTURE_OES, under the name frameBuffer. It is passed to the LayerRenderer2 constructor just after the conditional setup of the camera controller and preview size. In GL code "framebuffer" means a specific object, so the name points readers to the wrong concept. It can also be confused with a real FBO elsewhere in the rendering path. I am renaming it to vertexArray, which matches its type and its role.

Because the field is private, the rename stays inside this class. The declaration and the LayerRenderer2 construction are the uses I know of, but I will search the class for any other reference to frameBuffer so it still compiles. I leave the type, the constructor argument and the initialization order as they are. No behaviour changes, so compiling cleanly and rendering the camera layer as before is the check that matters. A new test is not really warranted.